In the Luna sender wiring, the LunaComponent dependency is named "logger" everywhere. That covers the factory's provider field, its constructor and create parameters, the proxyBuildLunaLogger parameter, and LoggerModule.buildLunaLogger. The name is misleading, because the object is a component that hands out the sender, and it sits right next to a real Logger, the event sink. Readers easily confuse the two. The names should say what each value is. Behaviour and public method signatures must stay the same, apart from parameter names.

Right now LunaLoggerFactory keeps a Provider<LunaComponent> in a field called loggerProvider, right next to sinkProvider, which supplies an actual Logger. On every get() it calls both providers and passes the results to proxyBuildLunaLogger. That method calls LoggerModule.buildLunaLogger and rejects a null result with a NullPointerException through Preconditions.checkNotNull. In buildLunaLogger the LunaComponent is again named logger, and the method simply returns logger.getService(). So there are two "logger" concepts in one signature, and only one of them is a Logger. That is the whole problem. It is naming, not logic.

I'll rename the dependency to component throughout: the field and constructor parameter become componentProvider, and the proxyBuildLunaLogger and buildLunaLogger parameters become component. Renaming the type or the method itself is also an option, but buildLunaLogger and proxyBuildLunaLogger are called by generated-style factory code and probably by other places, so I'll leave method names, types, argument order and the null-check message untouched. Parameter and field names aren't part of any call site, so this stays local. The factory and LoggerModule have to change together so the names match. I still need to check whether any other code refers to the old names, for example through reflection or in comments.

Nothing about runtime behaviour changes. Each get() still invokes both providers, and a null sender still fails the same way. A test only needs to confirm that get() returns the component's service, and that a null from buildLunaLogger still throws a NullPointerException with the existing message.